Giphy search queries that contain spaces, '&', or other special characters come out wrong. The query text is pasted into the request URL raw, so it splits into extra parameters or malformed URLs. Each parameter value should reach Giphy intact as a single value.

The builder's build() method walks the request's params, and for each one it appends key, "=", then the raw value from request.params.get(param), with "&" between pairs. Its own doc comment admits that values are not URL-encoded. A search term like "cats & dogs" therefore becomes a stray parameter, and spaces give a URL the HTTP layer may reject or mangle. The fix is to encode each value as it is appended. Android's Uri.encode does this without a checked exception. URLEncoder.encode would need a charset and try/catch, and it turns spaces into '+'. Uri.encode uses %20 and escapes '&' and '='.

Keys stay unencoded. They are probably fixed identifiers, which I still need to confirm. I should check whether any caller already encodes values, because that would now double-encode them. The doc comment needs updating to match. Uri.encode returns null for a null value. That would append "null", as the code does today, so that behaviour is unchanged. A test should build a request with a value containing a space and '&' and assert that the result carries %20 and %26, stays one parameter, and still has correct separators.